The large-picture screen still uses the app's own ZoomableImageView instead of the library's touch image view, and its close button uses its own listener class even though the scan-result screen's back button does the same thing. The picture screen should use the shared image view, and both screens should share one back-button behaviour, with no change in what users see.

ShowWebImageActivity declares its image field as ZoomableImageView and casts the view with id show_webimage_imageview to that type. It wires the close button (LButton) to a ShowWebImageClickListener. ScanResultActivity has its own ScanResultButtonListener, which just finishes the activity. Having two listeners that both only close a screen is duplication. The image widget should be the library's ImageViewTouch, not the in-app view. I am renaming ScanResultButtonListener to BackClickListener with a generic doc comment, and both screens will use it. I am keeping the constructor, which takes the Activity, and its behaviour as they are.

The cast in onCreate only works if the layout declares the same class, so the show_webimage layout probably also has to switch to ImageViewTouch. I still need to check that. ShowWebImageHandler calls imageView.setImageDrawable, which ImageViewTouch should support because it is an ImageView. The old click listener and ZoomableImageView may now be unused and need a look. A test should check that the picture screens show a picture from the server or from a file, and that pressing close finishes the activity.